Incoming-call push handling in the FCM receive service misbehaves in three ways. First, every time the service is created, call handling runs before any message is parsed, so it runs with no caller name or number. Second, the visible push notification never appears on Android 8.0 and later, because it is posted without a notification channel. Third, the missed-call counter never goes up when a call push arrives and the engine is not running. The goal is for pushes to show reliably on modern Android, for call handling to run only for real messages, and for missed calls to be counted.

In `onCreate` the service calls `inboundCall()` right after logging. The comment there says `displayName` and `callNumber` are still null at that point, so every service start goes through the call path with empty data. That is harmful, and the call path also needs the parsed message, so I am removing that call rather than guarding it. Nothing else is needed in `onCreate`. The real trigger probably comes from message handling, but I still want to check that `onMessageReceived` reaches `inboundCall()` for the "inboundCall" category.

`showNotification` builds with the channel-less `NotificationCompat.Builder(this)`. On API 26 and later, a notification with no existing channel is dropped. The project already has `NotificationHelper`. I will pass its `NOTIFICATION_CHANNEL_ID` so push notifications share one channel with the rest of the app. I will also create that channel behind a `Build.VERSION.SDK_INT >= 26` check just before `notify`. That way it exists even if the helper has not run yet in this process, and creating a channel that already exists is harmless. The fixed id 0 stays, so each push still replaces the previous one. The channel's user-visible name needs a look, because a placeholder string would show in system settings.

In the branch where the engine service is not started, `setMissCallsCount(getMissCallsCount())` writes back the same value. It should add one, so the badge or list reflects the missed call.

Tests should check four things. Creating the service alone must not trigger call handling. A push with a title must produce a notification on an API 26+ configuration under the helper's channel. A call push with background calls enabled must start the engine and ring. A missed call with the engine down must raise the stored count by exactly one.